When the splash screen is opened after 10:00, the daily reminder's first trigger falls earlier the same day, so the reminder fires right away instead of waiting. Launching the app later in the day should schedule the first reminder for 10:00 the next day.

Right now colr_splash builds a Calendar set to today at 10:00 with seconds zeroed. Milliseconds are kept from the current time. That Calendar goes to AlarmManager as the first trigger of a daily repeating alarm. The comment already admits the problem: if 10:00 has passed, the trigger is in the past and the alarm is delivered immediately. So anyone opening the app in the afternoon gets a reminder at once.

The fix is to compare the computed time with System.currentTimeMillis() and, if it is earlier, add one day with DAY_OF_YEAR. Adding a calendar day, rather than a fixed INTERVAL_DAY of milliseconds, keeps the local hour at 10 across daylight-saving changes. I will also update the comment.

The test should pin the default time zone so it is past 15:00 there, then assert two things. The trigger must lie strictly in the future and no more than one day ahead. It must still read 10:00 local time. The test restores the original zone afterwards.